The notification builder in PLFirebaseMessagingService sets its accent colour from a raw hex literal, 0x00000000. Readers cannot tell at a glance that the intent is "fully transparent". The wanted outcome is for the colour to be stated in a self-describing way, with no change in behaviour, so the code is easier to read and maintain.

In the Lollipop-and-above branch, PLFirebaseMessagingService sets the small icon and then passes 0x00000000 to builder.setColor. That is the ARGB value with zero alpha, meaning transparent. Written as a literal it looks like a possible mistake for opaque black, and nothing says which one was meant. The framework's Color class already names this value as Color.TRANSPARENT. Using it states the intent directly and keeps the integer exactly the same, so the notification looks the same. I only need to import android.graphics.Color. A local named constant would also work, but it would duplicate what the platform already provides.

The pre-Lollipop branch never sets a colour, so it needs no change. The same cleanup applies in SwipeController, where paint.setColor uses 0xFFFFFFFF for the button text. That becomes Color.WHITE, which is also an identical value. Since the runtime values do not change, there is little for a test to pin down beyond the builder still receiving a colour of 0.